In the LIC receive service, the method that polls for incoming LIC is named as if it handled BTC, which misleads anyone reading or maintaining the service. Its name should match what it actually checks, with no change in behaviour.

ReceiveLICService calls doCallReceiveBTC from onStartCommand and from the Runnable that the handler posts after 60000L ms. Its own doc comment says it "checks for received LIC and reschedules itself". The BTC name is probably left over from code that dealt with another currency. Anyone searching for LIC receive logic would not find it by name, and the name suggests a different asset. I'm renaming it to doCallReceiveLIC so the name matches the class and the comment. The same kind of cleanup is going into SignInActivity, where callRegisterAPI, which actually calls loginAPI, becomes callLoginAPI.

The method is private, so only its two call sites in this class need to change. Nothing outside the class can refer to it. Behaviour must stay exactly as it is: the same network check, the same request map and the same 60-second reschedule. A test only needs to confirm that the class compiles and that starting the service still triggers the receive call and schedules the delayed repeat.